Compose layouts in this file pick their column and row arrangements through opaque references such as D.m_2.c and D.m_2.e. A reader cannot tell which arrangement each layout uses without tracing the helper. Related screens, including the counselling content and webview screens, are being moved to the public names, and this file should match. Each call should name its arrangement clearly, for example top or center. The layout on screen must not change.

In this file, three measure-policy calls take an arrangement from the D.m_2 holder. The centered column in the fill-max-size branch uses D.m_2.e, with centerHorizontally alignment and flags 54. The shimmer column's top value and the per-row policy inside the loop of ten placeholders use D.m_2.c. The field names say nothing about meaning. From the other screens being converted, I read D.m_2.c as the top arrangement and D.m_2.e as center; where one file had an Arrangements alias, .top was used. I will swap each for Arrangement.Top or Arrangement.Center from androidx.compose.foundation.layout and add the import. I won't introduce a local alias here: the other files drop theirs in favour of the public type, and the same public names make the mapping plain at every call site.

The measure-policy helper D.y_2.a, the alignments and the integer flags stay as they are, so only the arrangement argument changes. The risk is mapping a field to the wrong arrangement, since Top and Center look the same when content fills the space. I should check that the public objects are the same instances these helpers expect. D.y_2.a likely compares against the default top arrangement to pick a cached default policy. Other files still reference D.m_2 and need the same conversion. A screenshot or layout test should confirm the centered column stays vertically centered and the shimmer rows still stack from the top.